In the rating list, a row that is reused after scrolling keeps the state the user left behind. If a row was hidden by cancelling or rating, or its stars were changed, a later item can appear invisible or show an old rating. Every row that is displayed should start out visible, with the rating bar at its starting value.

Right now bindViewHolder in RatingAdapter is empty, and its own comment says a recycled holder keeps its rating bar value and visibility. The cancel and rate buttons are wired to handleCancelClick and handleRateClick with the itemView. Those handlers probably hide the row or change it in some other way. So when RecyclerView reuses that holder for another position, the leftover state shows up. The fix is to reset that state on every bind: set itemView visible again and put ratingBar back to its starting value. I don't want to hardcode a number for the starting value. Instead, RatingViewHolder records ratingBar.getRating() once in its constructor, right after inflation, while the bar still has whatever the layout gave it. That keeps the layout as the single source of the default.

RatingItem doesn't appear to carry a rating, so restoring a per-item value isn't an option. Resetting to the initial value is the intended behaviour. I'll update the method comment to say this. A test should bind a holder and hide it or change its rating. Then it should bind it again and check that the row is VISIBLE and the rating equals the initial value.